The test classes (CueListTest, PlaylistTest, SettingsTest, BrowserTest and others) still carry "job NN" markers in their @Test comments, such as "// job 48" or "// job 54: frames are 1/75 s…". These numbers refer to an internal work breakdown that means nothing to anyone reading the code now, and they clutter the annotations. Please drop every job reference. Where a comment is only the job number, remove it entirely. Where it also describes the rule under test, keep the description as a sentence starting with a capital letter. The tests themselves must stay exactly as they are.

Across CueListTest, many @Test annotations have a trailing comment that is either a bare "job N" or "job N:" followed by an explanation. Examples are job 48 on cueButtonsAddCueAtCurrentPosition, job 54 on cueSheetRules and "jobs 48, 50" on cueListRules. The same pattern appears in PlaylistTest and BrowserTest. SettingsTest uses free-standing line comments like "// Job 62: …" above its @Test annotations. The numbers point to a planning scheme that a reader cannot look up, so they are noise.

Deleting the comments outright would be the simplest fix, but the longer ones are the only place some rules are written down: frames are 1/75 s, INDEX 00 is skipped, chpl uses 100 ns units, stored cues win over chapters, and the repeat segment runs from the last cue at or before the position to the next cue. That information is worth keeping. So I remove bare markers completely and leave a plain @Test. For annotated ones, I strip the "job N:" or "jobs N, M:" prefix and capitalise the first word, so "auto-skip walks over…" becomes "Auto-skip walks over…". Identifiers like chpl also get capitalised as "Chpl", which reads fine as the start of a sentence.

I also considered renumbering or replacing the job tags with feature names. That just swaps one label for another when the method names already say what each test covers, so plain removal is better.

Some edge cases need care. The multi-job prefix "jobs 48, 50:" on cueListRules has to go whole, not only the first number. In SettingsTest the comments sit on their own lines above @Test, so I change only the text and keep the line. Its "Job 62:" prefix is capitalised, so my search for leftovers has to be case-insensitive. I need to remove only the prefix and keep everything after the colon word for word, so the rule descriptions do not change meaning. That includes the semicolon-separated clauses and the mention of ActivitySettingButton.commandLabelMap keys.

Other test files carry the same markers, so I will go through the whole test tree rather than stop at the four classes I know about. Afterwards a case-insensitive search for "job" in the test sources should find nothing, apart from any genuine uses of the word that are unrelated to these markers.

Nothing about behaviour changes. No assertions, method names or helpers are touched, so there is nothing new for a test to pin down. Running the existing suite should give the same results as before, which confirms that only comments changed.